The generated binding classes override base-class hooks under one-letter names: k() marks everything dirty, q() schedules a rebind, i() reports pending work and c() runs the binding pass. Anyone reading or maintaining these bindings has to guess what each letter means. The classes should use the readable data-binding method names, and all related bindings should agree with each other.

In VelvavoMelviFenGuideBinding, k() sets mDirtyFlags to the single "all" bit 0x4 under the lock and then calls q(). The constructor calls k() after tagging the views. The setter ORs in 0x2, notifies property 55 and calls q(). i() reports whether any flags are pending, and c() reads and clears the flags under the lock before it binds. These names say nothing about intent, and because they are overrides, renaming them in this file alone would break compilation. The base hierarchy, here LoadingBinding2, has to use the same names: invalidateAll, requestRebind, hasPendingBindings and executeBindings. Sibling bindings such as GallaTroBinding and HomeLanroTroBinding must be renamed at the same time, along with setVariable and onFieldChange where they occur.

I am renaming only and leaving the logic alone. The constructor still calls invalidateAll last, the 0x4 bit and the setter's 0x2 bit stay the same, and notifyPropertyChanged(55) is kept. One comment still refers to "c()" and probably needs updating. The check is that the project compiles and that a fresh binding still reports pending bindings until its first executeBindings pass.